Several names in the poker canvas class say something other than what the code does, and that keeps misleading anyone who reads or tests it. One flag array tracks "acted this street" but is named as if it tracked folds. The all-in flags are named as if they tracked calls. The menu builder is named for bots, yet it drives the human player's action menu. The instruction text is named as card names, and the payout routine is named as if it dealt cards. The names should match the behaviour, with game logic unchanged and the tests updated to the new names.

The class works, but its names fight the code. The clearest case is seatFolded. applyAction sets it for every action, and its own comment already admits that it "really means has acted this street". The betting-round check reads it that way too. It treats a seat that is in the hand but has not acted, outside street 1, as a reason the round is not done. hasCalled is only set in callBet, when a seat is short of the bet and puts in its whole stack. distributePot and computeSidePots then treat it as the all-in marker, even though their parameters are named calledHands and foldingHands. dealCommunityCards deals nothing. Mode 1 pays the pot out on a fold. Mode 2 adds pendingPayouts to the stacks and returns whether the pot is split. loadCardNames reads the instruction text from "a.d" into cardNames, and screen 41 shows those lines.

I rename each one for what it does. seatFolded becomes seatActed and hasCalled becomes seatAllIn. buildBotOptions becomes buildActionOptions. Its bot-named locals and the field that holds its result become options, actionOptions and seat. dealCommunityCards becomes payPot, with its parameter shortened to mode. loadCardNames becomes loadInstructions, and cardNames becomes instructionLines. The boolean-array parameters of distributePot and computeSidePots become allInSeats. The byte variable in the loader is called count, though it holds a byte, so it becomes nextByte. I could add comments and keep the old names, but applyAction already has a comment like that and it didn't stop the confusion. Renaming is the real fix.

This has to be a pure rename. I'll check every reference so that no condition changes: the betting-round check, advanceStreet, the reset loops, the fold and check branches, and the key handling that tests whether the first option is 4. I'll also fix comments that name the old identifiers. That covers the payout comment in the tick, the one in endHandShowdown, and the callBet doc. Two small cleanups belong with this. endHandShowdown assigns its result to an unused local draw, which I'll drop and branch on the call directly. The two anonymous inner classes set final fields in instance-initializer blocks, and I'll turn those into field initializers with the same values.

There is one thing I'll note and leave alone. buildActionOptions takes a seat, but the no-open-bet branch checks chips[mySeat] and not the passed seat. A rename shouldn't change behaviour, so that stays as it is and needs its own look later. The same goes for the 164-line cap on instruction text: the array size doesn't change.

Other code uses these names. The hand-rules tests touch hasCalled and buildBotOptions. The offline hand test reads botActions. The main-menu test reads cardNames. One test calls computeSidePots by its name string, so that name must stay. Each of these needs the new identifiers, and I'll look across the project for any other reference.

The existing tests are what pin this down. They must pass with only identifiers changed. The side-pot and split-pot tests check that distributePot and computeSidePots give the same amounts when passed seatAllIn. The action-menu test checks that buildActionOptions returns the same option arrays, including the limit on raises and the last raiser not raising again. The instruction test checks that instructionLines[0] reads "INSTRUCTION" and that paging still moves scrollOffset by 156.